The expandable checkbox section no longer compiles against the reworked expandable-item contract. That contract now exposes collapsibility, expansion state, expandability and children through accessor functions instead of overridable properties. The section has to satisfy the new contract and keep behaving as before. It must still expand and collapse, hold and replace its child rows, and report collapsibility as it does today. Existing Kotlin callers and the data-class constructor and copy must keep working unchanged.

Today CheckboxTextExpandableData overrides properties from the expandable interface: headerId, isExpanded, isExpandable, rvDataList and isCollapsible. It also overrides id, which reads headerId, and isCollapsible returns isExpandedByDefault. The interface now declares functions instead: isCollapsible(), isExpanded(), setExpanded(Boolean), isExpandable(), getChildren() and setChildren(List). id stays a property. So these fields stop being overrides, and I implement the functions by delegating to them. setChildren assigns rvDataList, and isCollapsible keeps mirroring isExpandedByDefault as the existing comment describes.

The catch is JVM naming. The Kotlin property isExpanded already compiles to isExpanded() and setExpanded(boolean), and isExpandable compiles to isExpandable(), so they would clash with the new functions. I could rename the properties, but that would break every constructor call and copy call that uses those names. Instead I keep the Kotlin names and move only the generated accessors with @get:JvmName and @set:JvmName. rvDataList and headerId produce no clashing accessors, so they only lose their override modifier. Inside the icon's apply block I write this.layoutConfigData, which makes clear that the padding goes to the icon and not the enclosing item. Other expandable items, such as TwoTextExpandableItems, and a call site that uses layoutConfigData change alongside this one.

A test should show the following. setExpanded(true) makes isExpanded() return true, and the Kotlin property agrees. setChildren replaces the list that getChildren() returns. isCollapsible() returns isExpandedByDefault. copy with a changed expansion flag keeps the other fields.